Tapping the "commonly used" switch on a group's detail screen does not mark the group as a favourite: the switch does not stay on and the favourite flag is not set. Tapping it should set the flag on the server and leave the switch checked.

In GroupDetailActivity the click listener on commonlyUsedAction negates isChecked, calls setChecked with that negated value and sends it to vm.updateGroup as the favourite flag. The comment says this assumes a checkbox that the code flips by hand. But this widget appears to flip itself before the listener runs, so negating it undoes the tap and sends the old value. The net effect is that nothing changes. The simplest fix is to read isChecked as the new value. The setChecked call then becomes redundant but harmless. I could instead stop the widget from toggling itself, but that fights the widget's normal behaviour for no gain.

The test opens the detail screen for a group, waits for "Lights" to appear and clicks the switch once. It should check two things: that the fake cloud's single group ends up with favorite set to true, and that the switch reads as checked afterwards. While here, the WriteRuleProcessDialog call sites in GroupEditActivity and CreateGroupActivity pass their callbacks by position. Those still need a look to confirm that the complete and retry callbacks land in the intended slots.